The series mobile player has a public method called just `v` that returns an episode's saved resume position. The name says nothing about what it does, so the resume prompt and the behind-live-window recovery path are hard to read. It needs a descriptive name.

Right now `v(String key)` in SeriesMobilePlayer hands off to `SeriesPlayerActivity.savedPosition(sessionStore, key)`. Its doc comment says it returns the position saved for the episode with that key, or 0 when there is none. The name itself is unclear. It is called in two places. One is when an episode loads, where its result becomes `resumePosition` and, if it is above 0, the resume ConfirmDialog is shown. The other is in SeriesPlayerListener when error 1002 (playback fell behind the live window) releases the player and starts it again from the saved position.

I'm renaming the method to `getSavedPosition` and keeping its signature and body exactly as they are, so behaviour does not change. The method is public, so every caller has to be renamed at the same time. The listener is one of them, and I still need to search the project for any other callers. A test should confirm that the method still returns the stored value for a key and 0 when nothing is saved.